Reading back an electric box's (type 2E) alert settings from an A1 frame gives wrong results. The frame that getDevice produces carries the child index, then the enable mask byte, then five 16-bit thresholds and a lock-control byte. That is one byte longer than the length the parser accepts for alert data. So a genuine settings frame is never parsed as code type 54. Even a frame of the accepted length gets its mask from the child-index byte and every threshold shifted by one byte.

Alert settings should parse back to exactly what was sent: the same enable flags, limits and lock control. Converting them back should reproduce the frame.

In the A1 branch of Device2EConvert, the child index is read from characters 2–4. A 6-character frame is handled as an alert result. A 26-character frame is treated as alert settings with code type 54. Inside that branch the enable mask is taken from characters 2–4 again, which is the byte already used as the child index. The five thresholds are read from 4–24 and the lock-control byte from 24–26. The existing comment already admits the problem: getDevice writes the mask after the index, so the frames it builds are one byte longer than this branch expects. Frames that getDevice builds are 28 characters, fall through to "index only", and never get a code type or alert data.

The fix is to make the parser follow getDevice's layout rather than the other way round. The writer's layout has a separate mask byte, which is the only arrangement that lets the index and the mask differ. I change the accepted length to 28. The mask moves to characters 4–6, the thresholds to 6–10, 10–14, 14–18, 18–22 and 22–26, and the lock byte to 26–28. The lock mapping stays as it is: "01" gives 14, "02" gives 15, anything else 13. The bit-to-flag mapping of the mask also stays. The comment at the top of the A1 branch names the other length, so it must now say 28 instead of 26.

Edge cases: 6-character frames are untouched. Any other length, including the old 26, now only sets the child index and leaves the code type unset, as the comment describes. Nothing in this file seems to need a fallback for 26-character frames. Whether a device ever actually sent that shape needs a look at the firmware side, but the writer is probably the authority here.

The test should build a realistic frame through PublicDeviceConvert: A1, child 2, mask 40, limits 0x0050 and 0x001E, three zero limits, lock 01. It should assert code type 54 and current child 2. It should also check that remaining-battery is enabled, limitedCoeff is 80, remainingBattery is 30 and lockControl is 14. Finally, converting the bean back must reproduce the same frame, compared upper-cased. That round trip pins the parser and getDevice to one layout.